The AI job picker sheet reads and saves the user's job through the settings store's untyped accessors: an indexed get with a default, and a generic put. The rest of the app, such as the daily reading record and the reading-plan state, now reads and writes that store through typed calls per value kind. The job sheet should do the same, so that it keeps saving a preset or typed job and reading it back as before, while matching how the other code uses the store.

Right now the sheet loads the stored job twice at setup with PrefUtil[AiChatActivity.USER_JOB, ""]. It passes each result to initField and then setClickListener. An empty string selects nothing. It saves in three places with PrefUtil.put: when the sheet closes with non-empty text in the self-edit box, when the self-edit field is tapped with text in it, and when a preset field is picked, where field.text is cast to String inside a try. The new TodayRecord code uses PrefUtil.getString, getInt, putString and putInt, so the string job value should use getString and putString.

getString evidently accepts a null default, as TodayRecord passes one, so it probably returns a nullable String. Here I pass "" as the default and add !! so initField still gets a non-null String. If the key is missing, the default comes back and behaves like today's empty case. I leave the duplicated read and initField call alone because they are idempotent, and I keep the cast-in-try behaviour for presets. The empty-text guards stay as they are, so an empty box still neither saves nor calls onDismiss. Other callers that read USER_JOB, probably AiChatActivity, need a look to confirm they use the same typed accessor so the stored type matches.

A test should pin down the three outcomes. Tapping a preset saves its text and reports it through the callback. A typed job is saved and reported. An empty self-edit box saves nothing and reports nothing. Reopening the sheet should show the stored job selected.